The static field in StorageConfig that holds the element's background music is called selectedFontPath, but it has nothing to do with fonts. It holds the path of the music file downloaded for the element. It is then played as background music when editing starts, used as the element track in the music panel, handed to the cutter when an element is added, and mixed with the user's music or recording. The misleading name makes the audio flow hard to follow and invites misuse. Please give it a name that says what it holds, with no change in behaviour.

Today StorageConfig.selectedFontPath carries one thing only: the local path of the music that belongs to the current element. VideoPreprocessActivity sets it in onDownloadSuccess, before the loader starts, and resets it to "" in the branch with no music to download. VideoEditerActivity reads it right after prepareVideoView. If it is non-empty, it goes to onSetBGMInfo before the first startPlay. Later it is the first ffmpeg input in each amix branch, mixed with musicPath, recordPath, or both, into output.mp3 under musicDirPath. MusicFragment passes it to onSetBGMInfo with the full video duration when the element option is checked. CutterFragment passes it to addElement. None of this touches a font, so the name is simply wrong. A reader who meets it in the ffmpeg commands has to trace it back to the download callback to learn that it is an audio file.

I want a name that states the content, so I'll use elementMusicPath. It fits beside musicPath and recordPath, the other two audio sources in the mix. I considered folding the value into selectedMusicPath or selectedAudioPath, since the names suggest something close. But selectedAudioPath is what the preprocess step hands to DownLoadMusicUrl before the download, which is probably a source and not the local file. What selectedMusicPath holds is unclear, and I'd want to check its users before treating it as the same thing. Merging would change meaning at those sites. A comment on the old field would also leave every call site misleading. A plain rename, with the same type, static scope and "" default, is the least risky fix.

In this activity the change covers the emptiness check and the onSetBGMInfo call in the startup path, plus the three cmd strings and the three ffmpegArgs arrays in the mixing method. The log string and the argument arrays must use the same variable, so what gets logged still matches what runs. The conditions on recordPath and musicPath, the amix filter options, the output path and the "-loglevel error" arguments stay exactly as they are. The startup comment that names the field should be updated so it does not refer to a field that no longer exists.

Outside this file, the declaration in StorageConfig changes, along with both writes and the "zh33" log in VideoPreprocessActivity, the read in MusicFragment and the addElement call in CutterFragment. Because the field is public and static, any reference I miss fails to compile. So the compiler finds the Java users, but I still need to search the project for the old name in other places. That includes comments, resources, or anything that might look the field up by name. Those would not fail the build.

The edge cases stay the same as long as the rename is exact. The "" default and the reset in the no-music branch still mean the editor skips onSetBGMInfo. The download callback still sets the path before the handler and thread start, so the editor sees a filled value. Nothing about ordering or threading changes, because only the identifier changes.

For testing, VideoPreprocessActivityTest already checks that after preprocessing the element's music path equals musicDirPath plus "/m1003.mp3", and that the file is not empty. I'll point those assertions at elementMusicPath so they still pin the download-to-config handoff under the new name. A clean build across the app and test sources confirms no Java reference to the old name remains.